The card-coupon screen calls fragment transactions through single-letter method names such as `a()`, `o()`, `c()`, `x()` and `i()`. It is unclear what each call does, and the code does not line up with the documented AndroidX FragmentManager/FragmentTransaction API. We want this screen's fragment switching written against the real, readable API names, so it can be maintained and checked, with behaviour unchanged.

`switchFragment` opens a transaction with `getSupportFragmentManager().a()`. If the target fragment has not been added yet, it hides `currentFragment` when that is non-null and then adds the target to `R.id.content`, tagged with its class name. Otherwise it hides the current fragment and shows the target. `onBackPressed` and the setup code commit the returned transaction through `.i()`. Judging by how they are used, these calls map onto `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm making this same renaming across other activities too: `setTitle`, `replace`, `Glide.get(...).clearMemory()`, and the panel and pager classes.

I'm renaming only. The hide/show logic and the null check stay exactly as they are. The else branch still hides `currentFragment` without a null check, as it does now; that case only comes up once some fragment has already been added. The back-from-history behaviour also stays as it is. A test should confirm that the screen starts on `nowFragment`, that switching to history and pressing back returns to `nowFragment` instead of finishing, and that no fragment is added twice.